The shared display helpers used across the tax-return tabs (the dialog header print/close actions, the large and medium titles, the labelled value rows and the error section) are Unit-returning composables, but they carry lowercase function names. That goes against the usual Compose naming convention, so lint flags them and they read like ordinary functions. In the Foreign Dividends tab they should be called under PascalCase names, consistent with the other tabs, with no change to what the screen shows, how printing works or how load and HMRC errors are reported.

Foreign Dividends builds its screen from a few shared composables: `dialogHeaderActions` in the header slot, `titleLarge` for the account name, four `labelledValue` rows for NI#, Period, Due by and Status, `errorSection` for the data load and HMRC fetch errors, and `titleMedium` for the "Submitted …" note and the "Dividends" heading. They all emit UI and return Unit, so by Compose convention they should be PascalCase. The lowercase names are what the linter complains about, and they make it hard to tell at a glance which calls compose UI.

The helpers are being renamed where they are defined, to `DialogHeaderActions`, `TitleLarge`, `TitleMedium`, `LabelledValue` and `ErrorSection`. Every call site then has to follow, and this file is one of them alongside Foreign Reliefs, Other Income and the property gains tab. I could add deprecated lowercase aliases and migrate bit by bit, but the call sites are few and all under our control. A single rename keeps one name per helper and avoids leaving a deprecation path behind.

The parameters are renamed at the same time: `ErrorSection` now takes `error` where it took `message`, and `DialogHeaderActions` takes `onPrint`/`onDismiss` where it took `print`/`close`. Callers that use named arguments, such as Foreign Reliefs and the property gains tab, have to change those names as well. This file passes everything positionally, so only the function names change here. I need to confirm the parameter order stays the same, otherwise a positional call could still compile while putting a value in the wrong slot.

The control flow stays as it is. The `return` inside the inline `Row` still exits `ForeignDividendsContent` after either error. The data load error is still checked before the HMRC error, and `isPrint` still hides the header actions. No behaviour is meant to change, so the main check is that the project compiles with no leftover lowercase references in the files not yet reviewed. Beyond that, a render or print comparison of this tab before and after would confirm the header, summary rows, error messages and "Dividends" title come out identical. A test that forces each error type should also show that only its own message appears and nothing renders below it.